The home button composable is written against helper names whose meaning is unclear, and some of them look wrong. The remember check compares the slot to a "crop" value instead of the composer's empty marker. The box is aligned with a "crop" alignment, and the trailing arrow icon is placed with a "fill height" alignment instead of a corner. I want the button to use the standard Compose node, updater, modifier and arrangement APIs, the same way the sibling row and header components do, so it reads clearly and behaves as intended.

Right now the button's content lambda builds a Box and then a Row inside it. It uses `g_2` as the node type and gets its constructor and setters from unclear fields such as `g_2.a_2.b_5`, `g_4`, `f_4`, `j`, `k` and `d_4`. It applies them through `Updater.o`, `Updater.j` and `Updater.l`, and it calls `contentComposer.D` to insert a node. None of these names say what they do. The sibling components are moving to the same vocabulary: `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash, modifier and the deactivated-node assertion. Their updater calls go through the runtime compat helpers. I want this file to match them so all the generated layout code reads the same way.

Some of these calls are plain mistakes, not just bad names. The no-op click handler is cached with a check of `rememberedValue()` against `Companion.getCrop()`. The check that makes remember work is a comparison with the composer's empty sentinel, `getEmpty()`. If the slot is compared with anything else, the lambda may be rebuilt on every pass, or never stored, and then `onClick` looks changed between compositions, which breaks skipping. The box policy is built with `Alignment.Companion.getCrop()`, but it should use the usual top-start default for a Box. The arrow icon is aligned inside the box scope with `getFillHeight()`, which is not a corner alignment at all. It should sit at `getTopEnd()`.

I'm keeping the node-building order exactly as it is: check the applier, start the reusable node, create the node or reuse it, then set the measure policy, locals, hash, initializer and modifier. I considered folding the Box and Row into higher-level `Box`/`Row` calls. I'm not doing that, because it would change group keys and the layout of the slot table, and the sibling files keep the expanded form too. Only the targets of the calls change. `createNode` replaces `D`, `RuntimeCompat.set` covers the setter updates, and `RuntimeCompat.reconcile` covers the initializer. The modifier helpers get the same treatment. `clickable$default` replaces the unclear `ClickableKt.r` with the same flags and mask, and `fillMaxWidth$default`, `size` and `spacedBy` take the place of the `SizeKt` and `Arrangement` calls. All the numbers stay the same: row height 60, spacing 5, image size 45, icon size 20 with padding 2.

Some calls I'm leaving alone for now: `SizeKt.i` for the row height, `PaddingKt.r`, `RowKt.e`, the `h0_2` box scope, and the `e0_2.a` helper that sets the row's hash and initializer. Those still need a look, but changing them here goes beyond this fix. The row reuses the box's constructor and setter references, so switching those references to the `ComposeUiNode` getters carries over to the row automatically.

The compat classes for layout, foundation and runtime have to exist, and their signatures must match these call sites. Two of the other components in the package import the same three compat classes, so this probably falls out of the same work. The `g_2` import goes away in favour of `ComposeUiNode`.

For tests, a composition test should recompose the button with an unchanged null `onClick` and check that the remembered no-op handler keeps its identity, so the button skips. A layout test should check that the arrow icon ends up at the top-end corner of the box, and that the box content starts at top-start. The row should still measure at height 60 with 5 between children. When the image source is null, the image should be left out without breaking the replace-group structure.